The WebviewActivity test for the back key relies on calling loadUrl to simulate following a link. Under Robolectric that gives the WebView no back history, so the check that back goes back a page, and does not finish the activity, is unreliable. It should set up real history.

Right now the test loads the member-benefits page, asserts it was the last loaded URL, then calls view.loadUrl on the member-agreement variant as "a link on the page". It then sends a back key down event and expects one goBack invocation and the activity not finishing. Robolectric's WebView keeps no navigation history of its own, so loadUrl does not make canGoBack true. The activity probably checks canGoBack before calling goBack, and with no history it would fall through to finishing. So the test is resting on behaviour the shadow does not model.

Rather than loading another URL, I record history directly on the shadow with pushEntryToHistory. I push the original url and then the member-agreement url, which gives a two-entry history matching "loaded page plus a followed link". The existing assertions stay as they are: one goBack invocation and isFinishing false. I leave a comment saying why history is pushed by hand.